Resetting a track's saved playback position from the playlist should go through the audio cache service's standard progress setter. Every Shoutcastradio activity currently calls an oddly named variant, `setProgress2`, instead. These calls should be consistent across all activities, so the reset-to-zero behaviour lives behind one API.

In this activity's reset handler there are two branches. When the selected track is the one loaded in the player, the handler calls audioService.resetPosition(). In both branches, if audioCacheService is non-null, it calls setProgress2 with playlist.getUri(selectedIndex) and 0; the first branch then sets viewUpdateNeeded to true whether or not the service is null, and the second sets it only when the service is non-null. The same pattern, with different index names and flag names, appears in many sibling Shoutcastradio activities. The cause is simply that the calls target setProgress2 rather than setProgress. It is unclear why the suffixed name exists.

I will switch every call site to setProgress(uri, 0) and keep the arguments, null checks and refresh flags unchanged. I still need to confirm that setProgress on the cache service accepts (uri, int) and stores the progress the same way. I also need to confirm that no caller elsewhere still uses setProgress2 before anyone drops it. A test should check that after a reset, the cached progress for that URI reads 0 and that the view refreshes.